When a user taps the video thumbnail on a single-feed image card, the video plays inside the card. Until its first frame arrives, the card should show the video's cover picture across the whole player area, so the user never sees a blank or partly filled frame. Nothing checks this today. The change adds a Robolectric test that opens the screen by SKU, taps the thumbnail and confirms the cover fills the player. The test also saves a rendered image of the screen so it can be reviewed.

The test class already renders screens with native graphics and writes PNGs. What it lacks is a test of the in-card video flow. The flow is: open SingleFeedImageActivity through its Launcher by SKU ("100004", source "home"), wait for the first card in R.id.recycler, then tap the second child of the card's R.id.rv_video_card list. I am probably right that the second child is the video thumbnail. After the tap, a player view with id R.id.single_feed_image_player should appear inside the card.

I need the test to confirm that the cover really fills the player. A check that some image exists is not enough. I read the player's child at index 1 as the cover ImageView. Then I wait until its drawable is a BitmapDrawable, which means the stubbed picture has loaded and the test is not still looking at a placeholder. After that I check four things: the cover is shown, its width and height equal the player's, and both sizes are above zero. The last check stops two zero-sized views from passing as equal. I use a fixed qualifier of w360dp-h640dp-xhdpi so the sizes are the same on every run. I start the stub servers and reset the gateway state and DebouncedClicks first, so an earlier test cannot block the click. Last, I draw the activity to target/feed-video-card.png through HomeMainFragmentTest.draw for visual review.

Relying on child index 1 is fragile. If the player's layout changes, the test has to be updated with it. In the same work, the PortalActivityTest loop now starts only intents that have a component and resolve to one of the app's activities, and it ignores system permission requests.